In the share screen, the image-recognition code uses misleading names. The image's Base64 string is called `result`, and the function that starts the Baidu classification is called `showRecognitionResult`. The names should say what the value and the function really are, so readers aren't misled. Behaviour must not change.

Right now the picture's bytes are Base64-encoded with NO_WRAP into a local called `result`. That value goes to `showRecognitionResult` on the UI thread. The function doesn't show anything yet. It calls `BaiduImageApi.classifyWithToken` with the string and 8, and the display happens later in the callback's `onSuccess(result: String)`. So the name `result` is used for two different things: the encoded input image and the recognition output. The function name also describes what the callback does, not what the function itself does. A reader can easily mix up the outgoing payload with the incoming answer.

I'll rename the local and the parameter to `imageBase64`, and the function to `requestRecognition`, since it sends the request. The callback's `result` parameter keeps its name, because it really is the result. A wider refactor could split the callback handling out, but a plain rename keeps the behaviour the same. The function is private, so only the one call site in this class needs updating. I'll still search the project for the old name to be sure. There is no behaviour to test beyond confirming it still compiles and that recognition still runs once after encoding.